The ad performance worker no longer compiles against the current shared settings and metric types. The metrics periodicity setting now appears to be a plain integer, and metric grouping can yield a missing key. The worker must build again and keep scheduling and reporting ad metrics as before.

In scheduleAdReports I compare the stored lastWorkerIntervalMinutes with GlobalSettings.metricsPeriodicity() to choose between replacing and keeping the queued work. The setting probably returns an Int now, so that comparison and the interval passed to the periodic request no longer type-check against the Long value. I convert with toLong() at the call site rather than changing GlobalSettings. Other callers, such as the cycle-count configs, probably convert the same way, and one integer getter stays simple for them. The policy logic itself stays as it is.

ProcessData's map is built by grouping metrics on a key that is now nullable. I widen the key to String? rather than filtering nulls out, because dropping those metrics would silently lose reports. Consumers of ProcessData.map still need a look for how they handle a null key. A test should pin down two things: a changed periodicity selects the replace policy and an unchanged one keeps the schedule, and metrics without a key still get grouped.